The review list and upload list row holders import Glide's R class instead of the app's own. This works only by accident. The title lookup goes through Glide's generated ids, and every other resource has to be written with the full app package name. If the library's id numbering or merging changes, the title view could silently fail to resolve. The row holders should take every id and drawable from the app's own resources, with one consistent, readable reference style.

Today ReviewPageCell imports com.bumptech.glide.R. So `R.id.title` resolves to Glide's R class, while HR_label, listen, status and the three status drawables (lower_label, higher_label, normal_label) are spelled out as com.zalberex.hibaby.R. The title lookup probably succeeds only because the merged resources happen to give the same id value in both classes. Relying on a third-party library's R is fragile, and the mixed qualification makes the code harder to read. The fix is to import com.zalberex.hibaby.R and drop the full package prefix everywhere, so every reference goes through one R.

The other option is to keep the Glide import and fully qualify title too. That keeps a misleading import around for no reason, so swapping the import is cleaner. UploadListCell has the same pattern: a Glide R import, a bare title lookup, and fully qualified HR_label and image_next. It needs the same treatment so the two holders stay consistent. Nothing else changes: the rate bands (below 120 slow, above 160 fast, otherwise normal) and the status text stay as they are. Because no local identifier is named R, there is no shadowing risk. A check should confirm that both cells inflate and that title, HR_label, listen, status and image_next resolve to non-null views, and that each rate band applies the matching drawable.